In ViewDataManager's relaunch path, after the ack broadcast and finishWidget, the code copies appBean into a newBean local that is only an alias, not a copy. This misleads readers into thinking the original stays untouched. Remove the confusing alias so the code reads honestly, with behaviour unchanged.

Right now, after the ack goes out on LocalBroadcastManager and finishWidget runs, the code assigns appBean to newBean. It then sets the download URL from startUpInfo.getNewAppUrl() and the state to 0 through newBean. Next it calls AppBeanDao.updateAppState with appBean's id and install path, and finally calls launch with newBean. Both names point to the same object, so appBean already carries the new URL and state. The separate name wrongly suggests a defensive copy.

I use appBean directly for the two setters and for launch. Behaviour is identical: the same object is mutated, the DAO still gets state 0 and the same install path, and launch gets the same arguments. I'm not adding a real copy, because launch probably relies on the updated URL, and the original was being mutated anyway. This is part of the same tidy-up that inlines throwaway locals across the other data classes. No test should show any change. Any existing test of this path should still see launch receive the bean with the new URL and state 0.